The view contract's method for the session token is named getSsid, even though every implementation returns a token, not a network name. Callers pass it to connect and send calls as if it were an SSID. That misleads readers and invites misuse. The accessor should be named for what it returns.

Today ConnectContract's view declares String getSsid() with the doc comment "The session token". It also has a default getToken() that just forwards to getSsid. DeviceListFragment's override returns the token field read from its arguments. The method's doc comment already has to explain that it "returns the token". The presenters call view.getSsid() when they connect, send values or request energy. Only one of the two names is real, so readers are confused, and probably some sites use one name and some the other.

I'd rather remove the alias than keep getToken as a default over getSsid. I'll make getToken the single abstract method and rename every override to it. That covers this fragment, the program and history fragments, and LoginFragment and DeviceDragFragment, which return null. The presenter call sites, the test that reads list.getSsid(), and the comments that mention getSsid also need updating. Other SSID APIs stay as they are, such as model.setSsid and getDeviceSsid. This is a pure rename, so there is no change in behaviour. A bundle without arguments still leaves the token null. A compile across all implementers and the existing gateway test are enough to pin it down.